The forgot-password screen does not send its request correctly. The click listener hands the API request a context field that no longer matches what the activity exposes, so the reset call to forgotPassword cannot go out. Users who forget their password need this request to reach the server.

Today ForgotClickListener checks that activity.mobile is ten digits and matches mobilePattern. It builds params with RequestParams.createParams(activity.progressDialog) and puts in mobile_no. Then it builds an ApiRequest from activity.forgotActivity, the forgotPassword URL, the params and an ActivityResponseHandler of kind 14, and calls execute(). The activity now exposes its context reference as activity.activity rather than forgotActivity. This probably comes from the wider rename of the request and model packages that other listeners in the project are also going through. So the constructor argument has to point at activity.activity.

I keep everything else as it is: the validation, createParams, the handler kind 14 and execute(). The signup listener now uses the same createParams and execute() calls, so they are already consistent. I should still check that the field on the forgot-password activity really is named activity and holds the right context. A test should enter a valid ten-digit number and confirm the request is built with the activity's context and goes to forgotPassword with mobile_no set. It should also confirm that an invalid number still sends nothing.